The news screen's callback calls helpers through an opaque utility class, `c1_2`, with one-letter methods `n` and `D`. A reader can't tell what those calls do without digging into it. Navigation lookup and hiding the progress bar should read plainly at the call site, using the standard Navigation API and a descriptively named view helper. Behaviour should stay exactly the same.

In NewsCallback, tapping a news item with a non-null link gets a NavController via `c1_2.n(this.fragment)`. It then builds a Bundle with "news_article_link" and navigates. After the pager is set up, and also in the else branch, the progress bar is hidden with `c1_2.D(...)`. These names say nothing about intent. Other files in this sweep use `c1_2.n` the same way, for example PelviLiaCallback's navigate call, and `c1_2.D` where a view should disappear, as in MatchAdapter. So I read `n` as a NavController lookup and `D` as hiding a view. Whether it sets GONE or INVISIBLE still needs a look before I rename.

For navigation I'm calling `NavHostFragment.findNavController` directly rather than keeping a wrapper, since that's the library's own, widely recognised API. For hiding I'm calling `ViewBindings.makeGone` in package `ic`, matching MatchAdapter. I must confirm `D` really sets GONE, or the new name lies. I also need to check that every other `c1_2` caller is migrated, so nothing breaks if the class is retired. A test should pin down two things: tapping an item navigates with the link in the bundle, and the progress bar ends GONE in both branches.